Concatenating MP4 clips through the video utils module does not work as expected. The concat helper is handed the first input video itself where it expects a working location. It should receive that video's containing folder, so joining a list of clips produces the merged output file reliably.

Right now the concat method checks that pathList is not empty and then calls RxFFmpegCommandSupport.concatMP4 with the file list, a File built from the first input's absolute path, the output file, and true. The inline comment says pathList is non-empty here and that the first input path goes in as a second file argument. The helper probably uses that argument as the place where it writes the concat list. Given a video file there, the list ends up at a wrong path, or FFmpeg is pointed at the video itself, so the merge fails.

I'll pass list.get(0).getAbsoluteFile().getParentFile() instead, meaning the directory that holds the first clip, and reword the comment to say that. Using getAbsoluteFile first means getParentFile is not null for a relative path. The empty-list guard already stops list.get(0) from failing. Whether that folder is writable, and how concatMP4 treats this argument, still needs a look. A test should check that concatenating two clips in one folder produces the output and a valid command array.